When a Tenor sticker download fails, TenorActivity shows an error bottom sheet through a coroutine. That coroutine is started in a scope from an app-wide helper, ScopeProvider, and the date-change handlers for TenorActivity and TenorFragment use the same helper. The error sheet and the search/date updates should run in the activity's or fragment's own lifecycle scope. That way they are cancelled when the screen is destroyed and do not touch a dead UI. The launch helper and its arguments should stay as they are.

In the download failure handler, both branches build a ShowErrorBottomActivityTask, one with the incoming error type and one with AiErrorType.ERROR_OTHERS. Each hands it to CoroutineLauncher.launch with a scope taken from ScopeProvider.getScope on that branch's activity, tenorActivity or tenorActivity2. That scope comes from a project helper, and I'm not sure its lifetime matches the activity's. If it outlives the activity, a sheet could still be launched after the activity is finishing or destroyed. The comment already notes that the sheet is launched in a coroutine and may appear after the cancel that follows.

I want to pass LifecycleOwnerKt.getLifecycleScope(tenorActivity) and LifecycleOwnerKt.getLifecycleScope(tenorActivity2) instead. The androidx lifecycleScope is the standard scope tied to a LifecycleOwner and is cancelled on destroy. The rest of the call stays the same: the null context, the LaunchBlockCoroutine wrapper and the trailing 3. I'd rather not change ScopeProvider itself, because other callers may depend on its current behaviour. That still needs a look before I decide whether it can go.

The same swap applies in ActivityDateSelectedHandler, ActivityDateRequestHandler and DateSelectedFragmentHandler. In each one the scope comes from the activity or fragment that is passed in. For the fragment, getLifecycleScope(tenorFragment) follows the fragment's lifecycle, not its view lifecycle. I should check that this fits, since the search update probably touches views. A test should show that the error sheet launches for both branches while the activity is alive. It should also show that nothing runs once the activity is destroyed before the coroutine dispatches.